Group chat helpers are split across two manager classes, ChatManager and ChatManager2. The group-detail screens, the group-name editor and the chat footer call ChatManager2 for muting, admin checks, default-name checks, fetching and caching groups, but call ChatManager for other things such as class-group checks. Two entry points for the same domain confuse readers and make it unclear which one is authoritative. Group operations should go through a single ChatManager, so callers use one class, and the duplicate manager can be retired without any change in how group details, mute status or admin roles behave.

Right now this group detail activity imports both ChatManager and ChatManager2 and mixes them. It uses ChatManager for isClassGroup and isInstructorParticipate. It uses ChatManager2 for isGroupMuted, isAdminInList, isGroupNameDefault, fetchGroup, cacheGroup, getGroupFromServer2 and getGroupAndCache. These calls drive the member list's mute flag, the manager codes (5 for owner, 1 for admin, 0 otherwise), the title text, the share JSON's chatName, the auth decisions in setup, and the refresh after members are removed or admins are toggled.

The problem isn't a wrong result. It's the split itself. Group helpers live in two places, and in the same method I call ChatManager for isClassGroup and ChatManager2 for isAdminInList two lines later. My plan is to fold the ChatManager2 group helpers into ChatManager and make every caller use ChatManager. After that, ChatManager2 can go away or at least stop being referenced.

I could also go the other direction and move everything into ChatManager2, or leave ChatManager2 as a thin delegate. The code suggests ChatManager is the established name, since it's already imported and used in all these files except GroupNameEditActivity. Keeping a delegate would leave the confusion in place. So the move goes toward ChatManager, and each call site changes only its class qualifier. Method names stay the same, including the odd getGroupFromServer2, which keeps the edit mechanical and easy to review. Renaming that one can be a separate step.

What else has to change: this activity, the group chat detail activity, GroupNameEditActivity and ChatFooterFragment all reference ChatManager2, and other callers probably do too. I'll search the whole project for ChatManager2 before deleting anything. Each unused import has to go, and GroupNameEditActivity swaps its import rather than removing it. ChatManager needs the moved static methods with the same signatures. That includes the checked HyphenateException on fetchGroup and getGroupFromServer2, because the call sites catch HyphenateException together with IOException. If ChatManager already has a method with one of these names and a different meaning, I need to check that before merging, so no call silently binds to the wrong overload.

Edge cases: the behaviour has to survive the move exactly. getGroupAndCache can return null, and the activity relies on that to show a toast and bail out. isGroupMuted and isAdminInList are called with uids that may not be members. isGroupNameDefault decides whether the title shows the name or an empty string. fetchGroup with true is used in the background refresh, and its result is discarded in one place and assigned in another. Caching after a server refresh matters because getGroupAndCache is read right afterwards in onComplete. If the moved cacheGroup wrote to a different cache than the one getGroupAndCache reads, the screen would show stale data.

For tests, I'd pin down the ChatManager versions of the moved methods: muted and admin detection for members inside and outside the lists, the default-name check, and that a group stored by cacheGroup is what getGroupAndCache returns next. At the screen level, opening group details should still give the owner code 5, admins 1 and others 0, with correct mute flags. Removing members or toggling an admin should refresh the cached group. A build check that nothing references ChatManager2 anymore would guard against regressions.